The multipart request builder still constructs its parts with the old request-part type. MultipartRequest now takes parts of the new HTTP request type, so the builder no longer fits it. The builder should produce parts that MultipartRequest accepts, with unchanged header handling.

MultipartRequestBuilder parses each part's headers and reads Content-Type. It then builds a part from either the data source, when the value is the binary marker "%=_binary_=&", or from the string value. After that it copies every other header onto the part with put. MultipartRequest.addPart now accepts an HttpRequest2, and its length and stream code casts parts to HttpRequest2, so an old RequestPart cannot go in anymore. The simplest fix is to build HttpRequest2 directly using the same two constructor shapes: one taking the content type and the DataSource, one taking the content type and the string value.

This probably depends on HttpRequest2 exposing matching constructors and a put method, which I still need to check. The rule that skips Content-Type when copying headers stays, so the type is not written twice. A test should build one binary part and one text part and check the content type each part ends up with. It should also check that the other headers carry over and that Content-Type appears only once.